Empty and write-off load views are picked by bare integer codes (20010, 20020, 20050, 20060) repeated across home-module screens. The write-off screens register and show their empty view by the same raw number in two places, which is easy to mistype and unclear to read. Screens should refer to these load-view types by name.

In this manual write-off search fragment, `initView` registers `EmptyViewWriteOffCallback(0)` under 20050 through `LoadViewUtil.ViewCallback`. The data observer then calls `showLoadEmpty(20050)` when the first page's bean is null. The two literals only work because they match. Nothing ties 20050 to the write-off layout, and the same holds for 20010, 20020 and 20060 elsewhere. I want named constants grouped under `LoadViewUtil.Type` so that registration and display share one symbol. The write-off record fragment uses the same 20050 pair, so it must move in step. Other screens need `LoadViewUtil` imported; this file already uses `LoadViewUtil.ViewCallback`, so it needs no new import.

The constant values have to stay exactly the old integers. Then any call site I miss, or code that still passes a raw number, keeps hitting the same registered callback. Comments that cite the old numbers, such as "under 20050 in initView", still need a look. A test should pin that a null first page here still shows the write-off empty view.